The mod registers its flower patch features, but three of its world-generation features are not registered at all: dry baileya, the passion flower trunk and the snowdrop spruce tree. Any configured feature or biome data that refers to them by id (sweety_garden:dry_baileya, sweety_garden:passion_flower_trunk, sweety_garden:snowdrop_spruce_tree) cannot resolve, so those plants never generate. The feature registry should hold them alongside the patch features, so that once the mod has loaded, every feature the mod ships can be found by its id.

The features registry is one `DeferredRegister` of `Feature<?>` under the `REGISTRY` field. Every entry today is a `*PatchsFeature` from the `world.features` package, registered with a `::new` constructor reference. The mod's entry point registers this register on the mod event bus, so whatever it holds appears in the game's feature registry at load. The three feature classes `DryBaileyaFeature`, `PassionFlowerTrunkFeature` and `SnowdropSpruceTreeFeature` live directly in the `net.mcreator.sweetygarden` package. Nothing registers them, which is why their ids do not resolve.

I cannot reuse the existing `::new` form. These classes take a configuration codec in their constructor, so each needs a supplier lambda that builds it with `NoneFeatureConfiguration.CODEC`. That also means importing the three classes from the root package and `NoneFeatureConfiguration`. Each gets a `DeferredHolder<Feature<?>, Feature<?>>` field typed like its neighbours, and a lowercase snake_case id matching the name its data files use. I add them at the end of the class. Registration order inside one register does not matter, and the ids must not clash with the existing patch ids, which they do not. I should still check that the worldgen JSON for these three uses exactly these ids and an empty "none" config, since a mismatch would only show up at world load.

The load test counts the sweety_garden entries in each registry and expects 17 features. With these three in place the feature count probably reaches that figure. The test should pin the count, and ideally also look up each of the three ids in the feature registry, so that a later rename is caught.